On the product list, the struck-through market price drops the TextView's other paint flags, because setting strike-through wipes them. Typically this loses anti-aliasing, so the text looks jagged next to the other prices. The strike-through should be added while keeping whatever paint flags the view already had.

In MallProductAdapter the holder binds tv_official_price, and then it calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call sets the whole flag set. Every flag the TextView already had, such as anti-aliasing, gets cleared, and strike-through is the only one left. The fix is to read getPaintFlags() and OR the strike-through bit into it, so the existing flags stay and the line is added. I could also use getPaint().setFlags or add ANTI_ALIAS_FLAG explicitly. But hard-coding anti-alias would still drop any other flags the layout or theme set. OR-ing onto the current value keeps whatever is there.

Recycled views are not a problem here. Every bind ORs in the same bit, and nothing clears it, so the flags do not pile up. SpecialSaleAdapter sets strike-through on its tv_official_price the same way, so it needs the same fix. Other adapters may do the same thing and still need a look. A test should check that after binding, the view's paint flags include strike-through and still hold the flags it had before the bind.